The splash screen can navigate twice, or navigate after the user has left it. When navigation is scheduled more than once, only the latest delayed callback can be cancelled, so an earlier one still fires. Pausing the fragment also interrupts the main thread for no reason. Navigation should happen once, and only from the most recent schedule.

Right now scheduleNavigation replaces `handler` with a new Handler on each call and posts a SplashRunnable with a 4000 ms delay. The old handler's pending callback stays queued on the main looper. Clearing in onPause only reaches the current handler, so a runnable posted from an earlier call can still fire and navigate. The fix is to call `handler?.removeCallbacksAndMessages(null)` at the top of scheduleNavigation, before the handler is replaced. That makes the doc comment's promise true for every branch, online or offline. I could reuse one handler instead, but clearing first is the smallest change and leaves both branches as they are.

onPause also calls `Thread.currentThread().interrupt()`, which sets the interrupt flag on the main thread. It cancels nothing and could affect unrelated blocking calls later, so it goes.

A test should call scheduleNavigation twice, advance the looper past 4 seconds and assert that navigation happens exactly once. A second test should cover pause followed by resume.